The Robolectric tests cannot click through the app's screens reliably. The app ignores a second click that comes within one second of the last one. Delayed main-thread work, such as a popup shown after a pause, never runs while the tests wait for a server answer. The tests need to drive both clicks and delayed UI.

Today, `idleUntil` calls `idle()` on the main looper over and over until the condition holds or 10 s pass. `idle()` only runs tasks that are due now. It never moves the looper's clock forward, so anything posted with a delay stays queued. The welcome screen's privacy popup is probably posted that way. I will make each step `idleFor(Duration.ofMillis(50))`. The loop still checks `done` after every step and keeps the same 10 s wall-clock cap. Now delayed tasks come due as the loop runs. I have to update the doc comment to match.

Clicks are the second problem. `app.ui.util.ClickUtils` keeps a static `lastClickTime` and rejects a click that lands within one second of it. Tests click several times in a row, and runs can share static state. The project's other code does not suggest a hook for resetting that guard, and pausing a test for a second is wasteful. So I will add a static `allowNextClick()` that uses reflection to set `lastClickTime` to 0. A wrong name then throws an `AssertionError` instead of silently doing nothing. The login tests call it before every `performClick`. The login test should pin this down: the same button is clicked twice and gives different toasts.